In Category's load routine, the local variable that holds the "_GarleRio_de_" / "_GarleRio_" filename marker is named `catId`, which reads as if it were a category identifier. It is really only a substring used to locate "PPC" in the category file path and to build the matching "DDF" product file name. Give it a name that says what it is, so future maintainers don't misread this path-derivation code. Behavior must stay exactly the same.

The load method parses the category XML, then looks for the last occurrence of "PPC" plus "_GarleRio_de_" in the absolute path. If that is missing, it falls back to "PPC" plus "_GarleRio_". If neither is found, it returns false. Otherwise it builds the product file name: the prefix before the match, then "DDF", then the same string, then the rest up to ".xml", then ".properties". The variable carrying that string is called `catId`, but it never identifies a category. It is just a path marker that gets reassigned during the fallback. I'll rename it to `marker` and leave everything else alone.

This is a pure local rename, so no other code depends on the name. I have to update every use: the declaration, both lastIndexOf calls, the fallback reassignment, and both spots in the productFileName concatenation, including the length offset. Missing one would either fail to compile or point at a wrong variable. A test can confirm that nothing changed. A "PPC_GarleRio_de_" path should still map to its "DDF_GarleRio_de_….properties" sibling. A "PPC_GarleRio_" path should map through the fallback. A path with neither marker should still return false.